On Android 13 and newer, the app never asks for the notification permission, so the image jobs' progress and result notifications never show. The mode screen should ask for it. A refusal must not block or break processing; the jobs should simply run without notifications.

Right now nothing in the mode screen's effects asks for POST_NOTIFICATIONS. A BranchingSuspendLambda of kind 13 exists for this request, but nothing starts it. HomeContent starts only the launchedEffect3 for the view model and the picker. I'll add a small composable helper next to PickerEffect and call it from HomeContent after that effect. It returns early below SDK 33, where the runtime permission does not exist. Otherwise it registers a RequestPermission launcher through ActivityResults.register with PickContract(1) and a no-op callback. It then runs a launchedEffect keyed on the launcher, giving kind 13 the LocalContext and the launcher so it asks only while the permission is not granted.

I'm not wiring the callback into any state. The jobs' notifications already follow the permission through LongRunningWorker.canNotify, so nobody needs the answer. Tests that expect notifications must now grant POST_NOTIFICATIONS up front. A new test should deny it and check two things: the screen's last requested permission is POST_NOTIFICATIONS, and a job still completes without posting anything.